Ad adapters such as KsSplashAdapter, plus the stat and reporting classes, call their string helper through `com.syvetor.vipgift.b.a`, a name that says nothing about what it does. Some files reach the same kind of helper through `StringCipher.decrypt` instead. Two names for one job make the code hard to read, search and maintain. All call sites should use a single helper, `StringDecoder.decode`, with a name that describes its purpose. Every method's runtime behaviour, including logging, load-failure reporting and return values, must stay exactly as it is.

In KsSplashAdapter every method follows the same pattern. It reads `System.currentTimeMillis()` into `startTime`, does its real work, computes `elapsed` and, only if `elapsed > 1687685133292L`, prints `elapsed` concatenated with the result of `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. The same helper also supplies the message strings. It feeds the `AdLog.logError` and `AdLog.logInfo` calls in the load and show listeners, the `loadFailStat` messages, and the field name passed to `clazz.getDeclaredField` when reading the `AdTemplate` from `splashAd`. So the helper runs on real code paths, not just in the timing guard.

The trouble is the name. `b.a` tells a reader nothing, and other modules use `StringCipher.decrypt` for the same kind of call. That gives one concept two spellings across the codebase. I want one descriptive entry point, `StringDecoder.decode`. Every caller should point at it, with the same two byte-array arguments passed through unchanged.

In this file every reference is fully qualified as `com.syvetor.vipgift.b.a`, so I can rewrite each one to `com.syvetor.vipgift.StringDecoder.decode` in place, and no import is needed. I will keep the fully qualified form here rather than adding an import and shortening the calls. That keeps this a pure rename in the file, with nothing else touched. The files that import `StringCipher` need the import switched to `StringDecoder` and each call renamed, as the ExpressInterstitialAdapter does. StatCacheHandler and AdEventReporter use the fully qualified `b.a` form just like this file, so they get the same in-place rewrite.

A rename only preserves behaviour if the decoding logic stays identical. If `StringDecoder.decode` returned anything different for the same inputs, the effects would reach past log text. The `getDeclaredField` lookup would fail and throw, and the reported load-failure strings would change. So `decode` has to keep the same signature, two byte arrays returning a String, and the same output as both old helpers. I also need to confirm that `b.a` and `StringCipher.decrypt` really did the same thing before I merge them. If they differ, I can't rename them to one helper. Whether to delete the old classes or keep them as thin delegates still needs a look. No reference to either may remain anywhere in the project, including in files I haven't opened yet. A project-wide search for `vipgift.b.a` and `StringCipher` should come back empty.

Nothing else in the methods changes. The `startTime` and `elapsed` locals, the threshold constant, `runIfSdkReady`, `loadNext`, `applyPlacementExtras` and the listener callbacks all stay as they are. `isSupportCalculateECPM` still returns true, and the method that reads `AdInfo` still returns `adInfo` on both paths. Other files use different threshold constants, such as 1687685133799L, 1687685134015L and 1687685134021L. Those stay as they are too, because only the helper reference changes.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a unit test should pin `StringDecoder.decode` to the exact outputs the previous helpers gave. That includes the empty-array case used at every call site here, and a few representative non-empty inputs captured from the old implementation before it goes away. A smoke test that loads and shows a splash ad would also confirm that the reflective field lookup still resolves after the rename.